On the event detail screen, the bottom "buy now" button and the bottom "enroll now" card do nothing when tapped. Only the main register button starts registration. Both bottom controls should open the same registration flow as the register button. Separately, the registration last date sometimes shows the wrong year, typically for dates near the end of December. It should always show the calendar year of the date.

The date comes from JsSystemHelper.changeDateFormate with the output pattern "dd MMM YYYY". Capital Y is the week-based year. A date in the final days of December can belong to week 1 of the next year, so it is printed with the next year. The fix is to use "yyyy" so the text shows the calendar year. The input pattern is already "yyyy-MM-dd" and stays unchanged. The start and end date line above it probably deserves the same check.

The @OnClick on onViewClicked lists R.id.card_ProgramDetail_playVideo and R.id.btn_fragment1_buyCourse. These names look like they belong to other screens, and nothing in this activity acts on the bottom controls. I will replace those two ids with btn_EventDetyail_buyNowBottom and card_EventDetyail_enrollNowBottom. Their cases fall through into the btn_EventDetyail_register case. That way all three controls share one registration path and I don't copy the logic. I still need to check whether the switch has a leftover case for the old ids that should go, and confirm that both new ids exist in this activity's layout.

A test should tap each bottom control and check that the registration screen starts, just as it does for the register button. Another test should check a registration last date in late December, such as the 29th to the 31st, and confirm the printed year matches that date's year.